The tooltip balloon in EstimateWithdrawalFragment sets its arrow drawable and text color using raw integer resource IDs. These numbers break silently when resources are regenerated or reordered. The balloon should refer to its resources by name so it keeps showing the intended arrow and text color.

Today the lazy `balloon` in EstimateWithdrawalFragment calls `setArrowDrawableResource(2131231182)` and `setTextColorResource(2131099946)`. Nearby calls like `setTextResource(R.string.guide_balloon_estimate)` and `setBackgroundColorResource(R.color.bgColor)` already go through `R`. The literal IDs are the weak point. Resource IDs are assigned by the build, so any added or removed resource can move them. The balloon would then pick up an unrelated drawable or color, or fail at runtime, and nothing at compile time would catch it. The same two literals appear in ListClaimActivity's balloon builder, which resolves them as `R.drawable.balloon_arrow` and `R.color.white`. I'll use those names here too, which keeps the two tooltips consistent.

I can't keep the numbers and just add a comment, because that still breaks silently. Named references make the compiler check that the resources exist. I need to confirm that `balloon_arrow` and `white` are defined and match what the numbers meant. The other builder settings stay as they are. A quick check should show the estimate guide balloon with an arrow on top and white text on the `bgColor` background.